In the task class's string-table setup, one of the private decoding helpers has a name that describes the wrong thing. Its name says it uses a blank key, but every caller passes a key argument and the method derives its key material from that argument. It also sits next to a similarly named DES helper, so readers assume the two are variants of the same routine. I want this helper to have an accurate, neutral name, with every call in the initializer updated to match, and no change to what any string-table entry ends up holding.

Right now the static setup fills `strings` through three helpers: `decodeXor`, `decryptDes`, and `decryptDesBlankKey`. The last one is `private static` and takes `(String encoded, String key)`. Its body hashes `key.getBytes(StandardCharsets.UTF_8)` with `MessageDigest.getInstance(...)` and uses the digest to build a `SecretKeySpec`. So the key is not blank. It comes from the second argument. The "BlankKey" part of the name is wrong, and anyone reading a call such as `strings[intConstants[4]] = decryptDesBlankKey(...)` will expect the key argument to be ignored.

The "Des" part adds to the confusion. A separate `decryptDes` helper is used for other entries, and the two names suggest the second is a special case of the first. The algorithm names passed to `MessageDigest.getInstance` and `SecretKeySpec` are not clear from these lines, so I don't want the name to claim a specific cipher. `decryptCipher` says what the method does, decrypting with a key-derived cipher, without making claims I can't back up.

I considered merging this helper into `decryptDes`, since the similar names suggest they might be duplicates. I haven't confirmed the two bodies are equivalent, and that needs a look before anyone tries it. Merging them could quietly change the output of dozens of table entries. A rename has no behavioral risk, so I'll limit this step to the rename. Consolidation can come later if the bodies really match.

The rename affects the declaration and every call site that uses the helper. Those calls are spread through the string-table initializer, filling indices such as `intConstants[4]`, `[14]`, `[18]`, `[16]`, `[32]`, `[39]`, and so on up to `[195]`. All of them must switch, or the class won't compile. The `decodeXor` and `decryptDes` calls next to them stay exactly as they are, and each call keeps its arguments and the index it writes to. Because the method is `private`, no other class can call it directly. It is still worth a quick search for any reflective or string-based reference to the old name, though I don't expect one. The try block and the `SecretKeySpec` construction inside the method stay the same.

One edge case is partial renames. If I miss a call, the compiler will catch it, so there is no silent failure mode. The other risk is a new name that clashes with an existing member. I should check that no other method in the class already uses the new name with the same parameter types, or the calls would resolve to the wrong method.

For testing, the key property is that the contents of `strings` are identical before and after. A useful test initializes the class and compares every populated index against values captured from the current build, including both the entries filled by this helper and those filled by the other two. That confirms the rename was purely cosmetic. Beyond that, a clean compile with no remaining references to `decryptDesBlankKey` is enough.